The Today, Profile and Information screens can crash or misbehave when GoalsHelper posts an Events.Update from its background month pass. Their update handlers then run on that background thread. They need to run on the main thread, since they touch views.

Today.onUpdate is annotated with a plain @Subscribe, so EventBus delivers it on whatever thread posted the event. That was fine while every Events.Update came from the main thread. Now GoalsHelper also posts from its background month pass, and the handler would run there. onUpdate starts its own Thread to recompute totals. It then rebuilds the list, chart and tiles, and I can't assume every part of that is safe off the main thread. The fix I want is to declare threadMode = ThreadMode.MAIN on the subscriber. EventBus then hands the event to the main thread, whatever thread posts it.

Wrapping the bodies in runOnUiThread would do the same but adds noise, and the annotation states the intent where it belongs. Profile.onBilling and Information.onBilling have the same exposure, so they get the same treatment and need the ThreadMode import. I also need to update the Javadoc that says delivery happens on the posting thread. A test should post Events.Update from a worker thread and assert that each handler runs on the main looper.